In the live room, when a second lottery result arrives while the first one is still showing in the video header, the header disappears right away. The second result never gets its own display time. The header should stay visible and show the new result for its full countdown.

`countDownCoroutines` builds a flow that counts down and calls `onFinish` from `onCompletion`. `onCompletion` runs on every ending, including cancellation. When the `PopAwardEnd` handler for the header gets a second result, it probably cancels the running countdown and starts a new one with `continue_second`. Cancelling the first job still calls its `onFinish`, and that callback probably hides `constraintContainer`. So the new result is hidden as soon as it appears.

`onCompletion` receives a cause, which is null only when the flow finishes normally. I will call `onFinish` only when the cause is null. The finish log line can stay as it is. The alternative is to guard every caller or track which job is current. Fixing it inside the helper covers every user of `countDownCoroutines`. Any caller that relied on `onFinish` running on cancel or error would change too, so those call sites still need a look. The test posts `PopAwardEnd` twice, each time with `continue_second = 60`, and idles the main looper after each post. It then asserts that the header container is still `VISIBLE`.